The PIN lock is never switched on when the app starts, so lock-aware screens open without asking for the PIN. The app should turn the lock on during startup, so every lock-aware activity is guarded from launch and the custom PIN screen is shown. Startup wiring should also name the app's own modules and get typed services without casts.

Right now `MDApplication.onCreate` builds `AppComponent` from two modules with unclear names, `com.google.firebase.heartbeatinfo.e()` and `com.google.android.material.shape.e()`, plus `NetworkModule(this)` twice. It then casts what the providers return: `httpClientProvider` to `WorkManagerInitializer`, `notificationProvider` to `GlobalManagerInitializer`, and `firebaseProvider` to `Configuration`. Nothing in startup touches the app lock, so a `LockAwareActivity` has nothing to check against. I'll pass `ViewModelBindingModule()` and `MainModule()` in their place and leave the two `NetworkModule` arguments as they are. Then I'll call `sessionCacheProvider.get().activate(this, CustomPinActivity::class.java)` right after the component is built, before work-manager initialization and before the lifecycle observer is added, so the lock is active before any activity can start.

Dropping the casts depends on the component's provider fields having real types. I still need to check and adjust `AppComponent`, the factories (`ProviderFactory2` now takes `MainModule`) and `LaunchActivity`'s switch to `viewModelFactoryWrapper`. `StorageProvider` also builds a `PasscodeLockManager` with `CustomPinActivity`, and it probably hands back the same singleton, so I need to confirm both paths reach one instance. A test should check that after `onCreate` the lock is active and targets `CustomPinActivity`, and that `workManagerConfiguration` returns a `Configuration`.